When a circle list request fails (for example, the server returns an error), the loading dialog on the circle tabs stays up indefinitely, and the user is stuck behind a spinner. A failed load should close the loading dialog, just as a successful one does.

In CircleRightFragment, each request posts message 1 to mHandler before it is sent, and that shows the loading dialog. Message 0 dismisses the dialog, but only the success path sends it. Both onFailure callbacks just log "come in detail1 fail" and return, so after any failure the dialog is never dismissed. The comment on mHandler even says 0 arrives "when a response arrives", which glosses over the failure case. CircleLeftFragment has the same two bare onFailure bodies, so it needs the same fix.

The smallest fix is to send 0 from each onFailure, right beside the log line. That reuses the existing dismissal path and adds no second one. I am also updating the handler comment so it says 0 is sent on success or failure. A test should make every request fail with a server error, open each circle tab, confirm that a ShapeLoadingDialog appears, and then wait until it is no longer showing.